In the UV detection settings, typing an SPF value that is not a whole number, such as a decimal or a number with too many digits, crashes the app. It should show the same "invalid SPF" message as other out-of-range values and leave the setting unchanged.

Today the SPF handler rejects an empty field first, then calls Integer.valueOf on spfInput's text. Any text that doesn't parse as an int throws NumberFormatException. That covers a decimal like "15.5" and a value past the int range. Nothing catches the exception, so it escapes the click handler. The check just after it already shows s3_1_UVI_setting_invalid_spf and returns when mSPFValue is 0 or less, or above 100.

The simplest fix is to catch NumberFormatException and set mSPFValue to 0, so unparsable input falls into that existing rejection path. That gives the same toast and the same early return, with no second error branch. I could instead restrict the input type on the EditText, but pasted text and long numbers would still reach the parser, so the catch is needed either way. Tests should pin these cases: "15.5" and a very long digit string show the invalid toast without crashing, "0" and "101" are still refused, and "1" and "100" are accepted.